The app's base fragment no longer lines up with the APIs it builds on. The contract base class it extends now seems to declare onViewModelCreated with a non-null ViewModel bound and to expose the toolbar as a property. The confirm and confirm-and-cancel dialog helpers now use message, confirmText, cancelText, onConfirmListener and onCancelListener as parameter names. This fragment still uses the old forms, so the module probably fails to compile. It should build against the current APIs with identical behaviour: the same dialogs, texts, navigation, destination labels and status bar colour.

Today the base fragment calls the dialog helpers with named arguments. onCodeError and the 600003 branch of the api event handling call popConfirmDialog(msg = ...). showNeedModifyPwdDialog calls popConfirmAndCancelDialog with msg, negativeMsg/negativeListener for the "关闭" button and positiveMsg/positiveListener for the "修改密码" button. The fragment reads the toolbar through getToolbar() in two places. One is destination-label tracking, which logs the title and copies it into currentDestination.label. The other is the status bar colour. It also overrides onViewModelCreated with a type bound of ViewModel?.

The cause is that the shared pieces were renamed. The fragment-extension popConfirmDialog now takes message instead of its old name. The confirm-and-cancel helper's parameters appear to follow the cancelText/onCancelListener and confirmText/onConfirmListener pattern that its doc comment lists. Named arguments bind by name, so every old name here fails to compile. The override of onViewModelCreated has to match the parent's generic bound exactly. The parent now probably declares T : ViewModel, so the nullable bound no longer overrides. The toolbar is probably exposed as a Kotlin property on the contract class now, so getToolbar() goes away and I read toolbar instead.

I am renaming the call sites instead of adding compatibility overloads with the old parameter names. Overloads that differ only in parameter names would collide on the JVM, because they share a signature. They would also keep two vocabularies alive. For onViewModelCreated I am tightening the bound to match the parent and not casting around it. The sibling dialog fragments, OperatorFlowFilterDialogFragment and TransFlowFilterDialogFragment, make the same change and forward to BaseFragment.onViewModelCreated, so the bounds stay consistent along that chain. With a non-null bound, the is BaseViewModel check inside still works unchanged. A null view model simply can no longer arrive.

I need to keep a few behaviours exactly. In showNeedModifyPwdDialog, the "关闭" text must stay with checkOutToLogin, and "修改密码" must stay with the navigation that resets the graph to main_graph. Swapping confirm and cancel during the rename is the easy mistake here. The label logic must stay the same as before: if the toolbar title is null or empty, the three main tabs get fixed labels such as "首页". Otherwise the title becomes the label. The status bar falls back from toolbar?.backgroundColor to getStatusColor() and then 0, and that stays as it is. Other callers of these helpers elsewhere in the project, such as activities using the FragmentActivity overload, probably need the same renames, and I still need to check them.

A test should pin down behaviour, since the rename is otherwise silent. Error code 200004 should show a single-button dialog titled "短信验证码错误", and 600003 should show the event message. In the modify-password dialog, the cancel button should return to login and the confirm button should navigate. A fragment whose toolbar has a title should get that title as its destination label. A main tab with no title should get its fixed label.